The chat-delete Realm transaction works, but its names make it hard to follow. Its public fields and constructor parameters carry a leading dollar sign. The room id sits in a local called `it`. The three queries are `realm$query`, `realm$query2` and `realm$query3`. The room's current chat is `it1`. Anyone fixing the logic that picks a room's replacement chat after a deletion has to work out what each name means first. I want the class to read plainly, with names that say what each value and query is for. Its behaviour must stay exactly the same.

Today `ChatDeleteTransaction` runs three queries. It looks up the `ChatRoom` by room id. It collects that room's chats that are not flagged `isDeleted` and are not the chat being deleted, sorted by timestamp ascending. It also fetches the chat being deleted. If that chat exists, it is marked local and written back with `CHECK_SAME_VALUES_BEFORE_SET`. If the room's current chat entity has the deleted chat's id, the room is pointed at the last element of the sorted list, which is the newest survivor, but only when that list is not empty. None of this is wrong. The trouble is that `it`, `it1` and the numbered `realm$query` names hide which query is which. The `$`-prefixed fields look odd and make the class harder to read and to call.

I intend to rename things and change nothing else. The fields and constructor parameters become `roomId` and `chatId`. The locals in `execute` take the same names, copied from `this.roomId` and `this.chatId`. The queries become `roomQuery`, `chatsQuery` and `chatQuery`, after what each one fetches. The room's current entity becomes `roomChat`. I considered folding the local copies away and reading the fields directly. But keeping them close to the current structure keeps the change easy to review, so I keep the copies with better names. The local `roomId` shadows the field, which is harmless because it is set from that field.

I have to be careful not to disturb the parts whose behaviour is easy to miss. The `Objects.equals` check treats two nulls as equal, so a room with no chat entity still matches a null `chatId`. That stays. The `chats.size() > 0` guard must stay, so a room with no other live chats keeps its current entity. The sort direction and the `chats.size() - 1` index must stay together, or the room would end up on the oldest chat instead of the newest. The query field names `"roomId"`, `"chatId"`, `"isDeleted"` and `"timestamp"` are schema strings and must not be touched in the rename.

The fields are public, so any code that reads `$roomId` or `$chatId` directly will break. I still need to search the project for such uses. The constructor keeps its `(roomId, chatId)` order, so callers that only build the object should be unaffected. The same tidy-up goes through related classes: `RoomFlagTransaction`, `MuteRoomEmitter` and `RoomActivityStatusEmitter`. In that last one the local wrongly named `mute` becomes `active`. I will match the naming style here with theirs.

A test should pin down the behaviour, not the names. Deleting the room's current chat should move the room to the newest non-deleted remaining chat. Deleting a chat that is not the room's current one should leave the room alone. Deleting the only chat should keep the existing entity. The deleted chat should come out marked local. A room with a null chat entity and a null `chatId` should take the replacement path.